Compose lambdas in the app return the unit value through the opaque reference m8.l_2.a. A reader can't tell that these functions just return Kotlin's Unit. They should return and name the standard kotlin.Unit so the code reads plainly and matches the Kotlin function contracts they implement.

ContentLambda's invoke-style method switches on its kind. Cases 0 and 1 call AppScreensKt.ShowTorahOfDay with flags | 1. The default case replays a group through v0.a_2. Each branch returns m8.l_2.a, and that value stands for "no result". The name is unclear and hides intent. The same pattern runs through many sibling lambdas. Some hold it in a local typed m8.l_2. EventEmitter.emit returns it when the flow call did not suspend.

I'll import kotlin.Unit and return Unit.INSTANCE in all three branches. I won't add a local alias, because each branch returns directly. Where a class keeps a local like unit, its type becomes Unit as well. The switch logic and the ShowTorahOfDay arguments stay the same. Callers might compare against m8.l_2.a by identity, so I still need to check whether that object is the same instance as Unit.INSTANCE. A test should confirm that each ContentLambda branch returns Unit.INSTANCE. It should also confirm that emit still passes COROUTINE_SUSPENDED through untouched.